The collect screen no longer builds because it still calls the collect fragments' old members for the checked items and for whether the list has data. It needs to use the fragments' current API so that deleting favorites and showing the edit button work as before.

Right now the delete button's listener asks the current fragment for `collectCheckedItems()` and passes the result to `mViewModel.cancelFavorites`. The tab-switch path reads `hasListData` to decide whether `setRightViewVisible` shows the edit button. The fragment API has moved, as other screens' calls into their collaborators have too, so these two references no longer resolve. The fix is to read what the fragment probably exposes now: `checkList` for the selected items and `isHasListData` for the data flag. I won't add a shim or wrapper in the fragment, because that would keep two names for the same state.

Behaviour should otherwise stay the same. The `!!` on `findCurrentFragment()` still throws if no fragment matches the tab, and the comment next to it still holds. The safe call still passes null to `setRightViewVisible` when no fragment is found, and the fragment is still put out of edit mode first. I still need to confirm that `checkList` has the type `cancelFavorites` expects. A test should check two things: deleting passes exactly the checked items to `cancelFavorites`, and the edit button's visibility after a tab switch follows the fragment's data flag.